When a platform offers both an SDK adapter and an API adapter, the splash screen only ever tries the SDK one. If that SDK ad fails, the splash skips the rest of that platform and goes to another platform, or ends. The wanted behaviour is to fall back to the same platform's API adapter first, as banners and interstitials should also do, so that fewer ads are lost.

Today the splash core's `next()` finishes and clears `current`, then picks a ration from the config data, excluding those in `tried`. It adds that ration to `tried` and calls `OmgCore.createAdapter`, which takes the first adapter class that can be built, SDK before API. The platform is marked tried as soon as it is picked, so its API adapter is never reached after the SDK one fails. When no adapter can be built, `next()` calls itself. I'm changing this selection loop in `OmgCore` into one `nextAdapter(host, tried, failed)` shared by the banner, interstitial and splash cores. It first asks for the adapter class that comes after the failed adapter's class on the same ration. If there is none, it picks new rations until one yields an adapter, or returns null.

In the splash core I keep a reference to `current` before nulling it and pass it in as `failed`. A null result now means `end()` directly, because the loop inside takes over the recursion. The local picking logic and the `OmgConfigData` import go. A test should check that when the SDK adapter fails, the same ration's API adapter comes next, and that the API adapter's failure moves on to a new ration. It should also check that `end()` is called once every ration is exhausted.